When a user leaves the image-post page partway through, nothing they typed or picked is kept for them. Leaving the page should keep a draft of the text, the chosen images and the tag. Once the post is published, the draft should be fully cleared, not left half-empty.

Right now the publish test only checks that after posting, AppDataHelper.getImageDraft() is either null or has null images. That loose check accepts a draft object that lingers with its text and tag still set. Nothing checks that pausing the page saves anything. So the publish screen probably writes a draft only in some paths and clears it only partly. I want pausing the publish activity to store the current content, the two selected images and the chosen tag as the image draft. After a successful post, the draft should be removed entirely, so getImageDraft() returns null.

In the test I type the text, call publishController.pause(), and assert that the draft's content, image count (2) and first tag name (tagName) match. Then I resume and post as before. Clearing may happen after the upload finishes, possibly off the main thread. So for the null check I use waitFor instead of a single assertion at one moment.